Leaving a game through the in-game menu does not keep the player's progress. After quitting and restarting, there is no "continue" that brings back where the story was: registered regions, sequence counter, character records and the current front track are all lost. When a player leaves for the game menu, the game should be saved in the existing "y" save format that the loading code already reads. It should include which content pack is in play, so that continuing after a restart resumes at the same point with the same data.

Today exitGame stops the sound, clears the toggle and sticky flags on GameController.current and enters screen 26, and nothing is written. The loading side already exists: runStateTask reads a long, a boolean for whether a pack is played, the pack's file name, and then loadChunk reads chunks 0, 1 and 2. Chunk 0 holds regions and seq, chunk 1 the 100 records, and chunk 2 the front track. Nothing produces data in that layout, so "continue" has nothing to load.

I'll add saveGame, which writes exactly that layout to a byte buffer and hands it to GameController.writeSave("y", ...), and call it first in exitGame. The regions are a problem. initRegions always registers a fixed set: addRegion(8018, 72, 8018) plus whatever registerRegions adds. A loaded game runs that again, so saving those entries would duplicate them. I'll record regionCount into a new builtInRegions field at the end of initRegions and write only the triples after that point, as a count followed by shorts. The pack name comes from game.overrideReader.sourceName, and it is null when no pack is played. The records need a writer. RecordData gets a write method that mirrors read, and attributes.writeRecords probably loops over the records with it, which still needs a look. Errors are caught and printed, so a failed save never blocks leaving the game.

A test should run saveGame and then read the result back through loadChunk for all three chunks. It should check that the stream ends there, that regionCount matches, that a mapped region resolves, and that seq, values, names, cells and front.currentId survive. An end-to-end run that quits and restarts in the emulator should also show the continue option and land on the same track.